The recommended-products screens can load the product list but have no way to fetch the promotions that go with those products. The backend exposes promotions for recognised products, and the app should be able to request them with the logged-in user's token. The result and any failure should reach callers the same way other product requests do, so the UI can show current promotions next to recommendations.

HttpUtil wraps each endpoint in a static method. That method calls XiaofuApiClient with LoginBean's access_token and enqueues a Retrofit callback. The product-list request is the pattern to copy. A 200 response whose body Code is not -1 goes to onSuccess with Data, Code and Message. A 200 response with Code -1 goes to notifyError with the server's code and message. Any non-200 response goes to handleErrorResponse. A transport failure prints the stack trace and reports -100 with the throwable's message. I keep exactly that split for promotions so callers get the same error semantics and need no special handling.

This needs a Retrofit method in XiaofuApiService for GET "v1/distinguish/promotions" that takes the Authorization header. It also needs a package-level fetchPromotions passthrough in XiaofuApiClient and the PromotionsBean import here. I do not fold promotions into the product-list call, because it is a separate resource with its own bean. One edge case is left as it is elsewhere: the code reads response.body() without a null check on a 200, matching the siblings. A test should pin down the three branches: success delivers Data, Code -1 routes to onError with the server message, and failure reports -100.